The `isAppInForeground` helper in `SystemProps` is hard to read. Its local variables have unclear names (`mActivityManager` looks like a field, and `rti` is cryptic), and it ends with a redundant temporary before returning. Tidy it up without changing what it returns for any input.

Right now `isAppInForeground` gets the `ActivityManager` into a local called `mActivityManager`, even though the `m` prefix usually marks a member field. It asks `getRunningTasks(1)` for a list named `rti` and returns false if that list is empty. Otherwise it reads the top activity's package name from the first entry and compares it to `context.getPackageName()`, guarded by `TextUtils.isEmpty`. The result goes into a local boolean that has the same name as the method and is then returned. None of this is wrong; it just reads poorly.

I'll rename the locals to `activityManager` and `runningTasks` and return the boolean expression directly. I'm only tidying, so I'm not switching away from `getRunningTasks` or changing the null handling. The empty-list early return, the empty-name guard and the package comparison all stay exactly as they are. Because behaviour does not change, existing callers need no edits. A quick check should confirm that an empty task list, an empty package name, and a matching or differing top package each return the same value as before.